In the second step of writing a medical record, tapping any of the eight "example" links (主诉, 现病史, 体格检查, 辅助检查, 家族史, 婚育史, 既往史, 个人史) fetches its example text by a fixed numeric resource id. These numbers are not stable. Whenever the app's resources change, they can silently point at the wrong string or at none at all. The same problem affects titles, messages and layouts in several other screens. Every example popup should keep showing its own section's text no matter how resources change, and it should be obvious in the code which text each link opens.

In `onClick` of `MedicalWriteTwoFragment`, each case from `R.id.tv_two1` to `R.id.tv_two8` calls `MyPopuWindow.getInstance().showExampleDialog`. It passes `mContext`, the anchor `binding.tvOne1`, `getString(...)` with a bare integer such as 2131952934 or 2131952901, and a Chinese section title. The click ids already go through `R.id`, but the string ids are literal numbers. The resource compiler assigns those values, and they can change whenever strings are added, removed or reordered. Nothing ties them to a particular entry, so a shifted id either shows another section's example or throws at runtime. The code also gives no hint of which text belongs to which section.

The fix is to reference each example through a named `R.string` entry. Since `R` is already used for the click ids, this file probably needs no new import. The names follow the section title passed alongside each one: `medical_example_chief` for 主诉, `_present` for 现病史, `_body_check` for 体格检查, `_aux_check` for 辅助检查, `_family` for 家族史, `_marriage` for 婚育史, `_past` for 既往史 and `_personal` for 个人史. The risky part is the mapping itself. Each current number has to be matched to the resource it resolves to today, not to the name I would expect from the title. Otherwise I could swap two sections while "fixing" them. The anchor view and the title arguments stay as they are.

I considered keeping the numbers and adding a comment, or gathering them into local constants. Both still hard-code values that the build can renumber, so they do not solve the problem. Only named references let the compiler do the resolving and fail the build when a name is missing. The string resources must exist under these names, and the strings file still needs a look to confirm that. The same cleanup applies to other screens: `MedicalWriteFourFragment` (button text, the add-image placeholder and click ids), `ExamRankActivity`, `MassageActivity`, `MyExamActivity`, `MedicalWriteActivity`, `DianXueDetailActivity`, `SuperPlayerActivity`, `DictDetailActivity`, `AccountCloseActivity` (including its layout id) and `AboutUsActivity`. Several of these also need an `R` import.

A compile confirms that every name resolves. Beyond that, a UI test should tap each of the eight links and check that the popup shows the expected example text together with the matching title. This guards against a swapped mapping, which compiling alone cannot catch.